The settings screens' shared title, back-icon and button-label lambdas are referred to by ad-hoc descriptive names (title, navigationIcon, iconContent, buttonContent and similar). These names are not kept in step with the holder classes and the tables that say which content each lambda draws. The time-format and stream-format screens also build fresh wrappers for their title and back icon on every composition instead of reusing the shared ones. Call sites should use one consistent naming per holder so each reference can be traced to its content, with no visible change to any screen.

ScreenContentLambda is a switch over small composable cases. Several of them read a ComposableLambda from a singleton holder and hand it on. Some pass it as the icon of Buttons.iconButton, one as the label of Buttons.textButton, and some as the title of AppBars.topAppBar, whose navigation slot is a nested ScreenContentLambda built with rememberComposableLambda. The holders are ComposableSingletons and its B, C and E variants. Today the code reaches them through descriptive fields such as ComposableSingletons.iconContent, ComposableSingletonsB.navigationIcon, title and buttonContent, and the matching C and E fields. The local files bar passes FileScreenLambdas.localFilesLambda.

The trouble is that these descriptive names describe a role, not an identity. Across the holders the same word, title or navigationIcon, means a different lambda in each class. The tables that say what each lambda draws (ComposableBodies for titles, labels and icons, ComposableBodiesB for dialog buttons) key their entries by holder and position, as in singletonsBLambda2 or singletonsELambda1. With two naming schemes, checking that the parental-control back button really draws PARENTAL_CONTROL_BACK means translating between them by hand. I want call sites to use the positional names, lambda1, lambda2 and so on, so each reference lines up directly with one table entry.

I could instead keep the descriptive fields as aliases next to the numbered ones. I prefer not to, because two names for one lambda is how mismatches creep back in. The one place I go the other way is FileScreenLambdas. That class is not one of the settings holders, and localFilesLambda says nothing about what it draws. It is passed as a top-bar title, so localFilesTitle fits it better.

The mapping has to preserve behaviour exactly. The manage-accounts back icon becomes ComposableSingletons.lambda8, which the table ties to MANAGE_ACCOUNTS_BACK. For B, lambda2 and lambda1 are the parental-control back icon and title. The text-button case becomes B.lambda7, the dialog's cancel label. C.lambda1 and C.lambda2 are the stream-format title and back icon, and E.lambda1 and E.lambda2 are the time-format pair. The easy mistake is B. Its title and icon lambdas and its dialog-button lambdas share one numbering, split across two tables, so lambda7 in B is a button label and not a title. Everything else at these call sites stays as it is: the rememberComposableLambda keys, the nested case numbers 13, 16 and 18, and the flag arguments such as 196608/30, 390/250, 3078/246 and 805306368/510. Only the field reference moves.

Other call sites need the same treatment. PinEntryContent's submit label, PinEntryScreen's current- and new-PIN field labels, and TopBarContent's title all read B or the base holder by descriptive name. The time-format and stream-format screens go further: they construct new g0.a_2 wrappers around SettingsContent constants with their own keys. Those should take E.lambda1/lambda2 and C.lambda1/lambda2 from the holders instead, which also lets them drop their direct SettingsContent import. The holder classes themselves need their fields named to match, and I still need to check every other reader of the old names.

A test should confirm that each affected screen looks and acts the same. The parental-control, stream-format and time-format bars should show the same title and back icon. Tapping the back button should still call the onBack or content action. The PIN dialog's text button should still show the cancel label, and the local files bar should still show its title. A simple check that each holder field resolves to the body its table entry names would catch off-by-one renumbering, especially in B.